The onboarding result listener does not compile or line up with the APIs it depends on. It implements FragmentResultListener through a method with the wrong name and reversed parameter order, so it never actually overrides the interface callback. It also calls analytics and support-sheet helpers by names they don't expose. In the finish-onboarding branch it treats MainActivity's companion as an unrelated auto-payment args type. The listener should properly receive fragment results, log the support-click event, open the support dialog, and launch the main activity with the intended flags.

OnboardingResultListener switches on a variant field and dispatches to behaviour on OnboardingFragmentHelper. Right now its entry point is declared as d(Bundle, String) with @Override. FragmentResultListener's callback is onFragmentResult(String requestKey, Bundle result). The current method is neither the right name nor the right parameter order, so the override annotation fails and no result ever reaches the switch. I'll rename it to onFragmentResult and take the String first, then the Bundle. The body already uses str and bundle by name, including the checkNotNullParameter calls, so it needs no other change.

In the support branch the code hides the keyboard, tracks OpenSupportDialogButtonClickEvent, and shows the support sheet. The tracker call goes through track. The sheet is shown via a static SupportBottomSheetHelper.show. Neither matches what those types provide. The tracker method is probably logEvent. SupportBottomSheetHelper is probably a Kotlin object, so from Java it has to be reached through INSTANCE.showSupportDialog. I'll keep the order the same: hide the keyboard, log the event, then show the sheet. The comment explains that this order is intended.

The branch that leaves onboarding assigns MainActivity.Companion to a variable typed as AutoPaymentResultArgs. It then calls createIntent statically on that unrelated class. The cleaner fix is to type the local as MainActivity.Companion and call createIntent on it. I considered keeping the args class and adding a conversion, but the intent plainly comes from MainActivity's companion, so that would only hide the mismatch. The variable name autoPaymentResultArgs is misleading. I'll leave it to keep this change small, but it's worth renaming later. Once AutoPaymentResultArgs has no uses left, its import goes. The flags value 268468224 and the startActivity call stay exactly as they are. requireActivity can still throw if the fragment is detached when the result arrives, and this change doesn't alter that.

A test should register the listener for each variant and deliver a result through the FragmentManager. For the support variant it should check that logEvent receives OpenSupportDialogButtonClickEvent.INSTANCE and that the support dialog opens. For the finish variant it should check that the started intent targets MainActivity and carries those flags. I still need to check that the logEvent and showSupportDialog signatures match what I'm calling.